The settings repository test imports the `ok` helper from the network package just to check that adding an email works. That couples a repository-level test to network test utilities. It should instead check the domain result directly, as its other assertions already do.

Right now `anUnconfirmedContactIsNotMadePrimaryThePrimaryStaysAndAUsedPhoneIsRefused` calls `ok(repo.addEmail(...))`. `ok` is imported from `me.obvalor.network`. Every other check in the test uses `assertTrue(... is Error)` against the domain type from `me.obvalor.core.domain`. So this one line is the only reason the repository test depends on the network package. I'd rather the test speak only in domain results. Then it doesn't rely on whatever `ok` does internally, which is probably unwrapping or throwing on a non-success.

I'll assert `repo.addEmail(mapOf("email" to "work@example.com")) is Success` with `assertTrue`. That needs an import of `Success` from the core domain, and the `ok` import can go. The intent stays the same: the add has to succeed before the primary-email refusal means anything. Otherwise a failed add would make the later `setPrimaryEmail` Error trivially true. The remaining assertions stay as they are.